ChatInputBinding does not compile: its public constructor computes the mapped view array before calling the superclass constructor, and Java requires that call to come first. The class needs to build while keeping the same constructor signature and the same view wiring.

Right now the public ChatInputBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (5 slots, no includes, sViewsWithIds) in a local. It then passes slots 3, 2 and 4 to super. javac rejects this because the superclass constructor call must be the first statement. Several sibling bindings have the same shape, so I am fixing them all in the same way.

I could inline mapBindings into each super argument, but that would map the view tree once per argument, and the calls that follow still need the same array. A static helper could not hand the array on to the later statements either. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then runs the existing body unchanged: it clears clearButton's tag and the root ConstraintLayout's tag.

The public signature stays the same, so callers are unaffected, and mapBindings still runs exactly once. A test should inflate the layout and check three things: the button, image and edit text fields hold the views from slots 3, 2 and 4; the cleared tags are null; and the binding is attached to the root.